The turret enemy class no longer matches the shared base class and scene interfaces it depends on. Those have been renamed: the init-from-bytes entry point, the viewport and player accessors, sprite spawning, the collision and key-handling calls, and several hit and tick hooks. The turret still uses the old names, so it fails to build, and any hook whose name has drifted would silently stop being called. It needs to follow the current names so that it compiles and so that its loading, per-tick, collision and hit behaviour runs exactly as it does today.

The turret is a `CharacterBase` subclass that uses the scene, stage and base class through names that have since changed. It overrides `init(byte[])`, `update()`, `onHit(int,int,int,int)`, `onAirHit`, `onSpecialHit`, `isBusy` and `onCeilingHit`. It calls `scene.getCanvas()`, `scene.getFighter()`, `scene.spawnActor`, `scene.addActor` and `scene.currentTick`. It reads `currentFrame` and `comboCounter`, and it goes through `stage.input.getState()`, `stage.clearState()` and `stage.proceed()`. The sibling classes already use the new vocabulary: `initFromData`, `getViewport()`, `getPlayer()`, `requestAttack`, `collidesWith`, and `boxLeft`/`boxRight`. So the turret is the one out of step, and this is a mechanical alignment.

The easy part is the call sites. `getCanvas()` becomes `getViewport()`, which still returns a `GameCanvas` with `cameraX`/`cameraY`, so the local `GameCanvas canvas` in `spawnRain` can stay. `getFighter()` becomes `getPlayer()`, which is still a `ComboFighter`. `spawnActor` and `addActor` become `spawnSprite` and `addToDraw`. `intersects` becomes `overlapsRect`, `takeHit` becomes `requestAttack`, `hitTest` becomes `collidesWith`, and `currentTick` becomes `frameCount`. None of the arithmetic changes: the 102400 range check, the `cameraX + 122880` and `cameraY + 102400` placement, the 240 px clip tests, the 920 beam damage and the ±10240 effect offsets all carry over unchanged. In `pickUp` I keep the same order: test for key state 16, start the script only if the fighter is idle, then clear and release. The old `clearState`/`proceed` pair becomes `engine.clearKey()` followed by `releaseKeys()`.

The riskier part is the overrides. Nothing here is annotated with @Override, so a method left under an old name still compiles but is never dispatched. The body that ticks the turret moves to `stopMoving()`. The four-argument collision reaction becomes `applyCollision`, the three-argument `onAirHit` becomes `onHit(boolean,int,int)`, and `onSpecialHit` becomes `onTick`. The ceiling bounce becomes `onLanded`, and `isBusy` becomes `isAttackReady`. These names read oddly for what the bodies do, but they are the names the base class dispatches on now, so I follow them and leave the bodies alone. I could rename the bodies to fit the names, but that would be a behavioural refactor, and the goal here is a build that behaves the same.

One thing needs a careful look. The hit handler now named `onTick` already starts by checking `isAttackReady()`. Once `isBusy` is renamed, that call resolves to this class's override, the state set that adds 16 and leaves out 4 and 8. I need to confirm that the base `isAttackReady` it resolved to before, and the base method that `isBusy` overrode, are the same hook under the new naming. If they are, nothing changes. If they are not, the early-return set in the hit handler shifts, and I would rather find that now than in play.

Field renames follow the base class: `currentFrame` becomes `frameIndex` in the frame-triggered spawns (frames 2, 7, 4 and 3), and `comboCounter` becomes `spawnFlag` in the over-50 break-away. I should check that `spawnFlag` really is the same counter the base increments on combo hits, since the name doesn't suggest it. Other callers of the turret's old public names, such as anything invoking `init` or `update` directly, probably need the same update in their own files.

For tests, building is the first gate. Beyond that I want to pin down dispatch: loading the turret through the scene should run `initFromData` and reset `accelY` and `pauseTimer`. A fighter hit should reach `applyCollision` and apply damage. The beam overlapping the player should deal 920 and spawn the effect. Standing on the pickup with key state 16 while idle should start the script exactly once, with the key cleared afterwards.